The cancelled and rescheduled train lists should show where each train runs from and to. Today a row shows the train's name, type or number and the reschedule details, but riders can't tell which route is affected without opening anything else. Each row should show the source and destination station names from the feed.

The row test builds a CancelTrainsAdapter and a RescheduleTrainsAdapter over small JSON arrays. For cancellations it checks only txt_train_name and txt_train_type. For reschedules it checks txt_train_no, txt_reschedule_by and txt_reschedule_time. The rescheduled sample already carries "from" and "to" objects, each with a "name" ("Mumbai CSMT", "Pandharpur"). I'll use that same shape for the cancelled entries, where the test expects "Pune Jn" and "Solapur". The station names exist in the data, so the rows need txt_source and txt_dest filled from from.name and to.name. The adapters and their row layouts probably both need a look, to make sure those view ids exist and get bound.

I'll read the nested "name" and not a station code, because the feed gives a readable name and that is what a rider wants to see. The test should pin the exact source and destination text for one row of each adapter, next to the existing checks. That way it still covers train name, type, number and the reschedule time and offset. Entries that lack "from" or "to" would be worth handling gently, but I'm not asserting that here.